The SMS and online-banking confirm helpers still take a listener typed as the nested BaseFragment.FragmentChangedListener. That listener is becoming a standalone FragmentChangedListener in the same abs package. The helpers need to accept the standalone type so that callers and the payment flow share one listener type and the code compiles consistently.

Today SmsCfmHelper.showSmsFragment takes a pageId, a money string and a BaseFragment.FragmentChangedListener. It puts the money into a Bundle before showing SmsCfmFragment. The listener type is being lifted out of BaseFragment into its own FragmentChangedListener in cn.m4399.recharge.ui.fragment.abs. ResultFragmentCallback still casts the activity to the nested type and is moving to the standalone one too, and any reference to the nested one will stop resolving. The fix is to import the new interface and change the parameter type. The body does not change. I keep the BaseFragment import because other code in the file may still use it, which needs a look.

WyCfmHelper.showWyFragment needs the identical edit. Every caller passing an activity or fragment as the listener should then implement the standalone interface, which is worth checking across the project. There is no behavioural change to test beyond compiling. A quick check that showing the SMS confirm page still passes "money" through the bundle would be enough.